The photo grid adapter breaks whenever the root element of the grid_photo cell layout is anything other than a RelativeLayout, because the adapter assumes that exact type. The grid cell layout needs to be changeable freely without the adapter failing.

In getView, when no view is recycled, PhotoAdapter inflates R.layout.grid_photo and immediately casts the result to RelativeLayout before assigning it to view. The cast adds nothing, since view is only used afterwards for findViewById calls to wire up the PhotoViewHolder (image, progress bar and so on), and those are available on any View. It does tie the adapter to the layout's root type, so if the root is switched to another container the cast throws a ClassCastException the first time a cell is inflated. That layout change is probably happening alongside this one.

My fix is to drop the cast and keep the result of inflate as a plain View, then remove the RelativeLayout import, which is no longer used. The alternative, casting to the new root type, would just move the same coupling somewhere else. Nothing else in getView should depend on the root type, but I'll check that the view holder setup does not assume RelativeLayout-specific layout params. A test should inflate a grid cell through getView with a null convertView and check that the holder's image view is found and no exception is thrown.